PrimaryLayout's getPrimary and getSecondary return the broad PrimaryModel and BulletModel types. This hides what the cached children really are, a CoverageHolder and a BulletList. Callers should get types that match those concrete nodes, so they can use the more specific API without casting again.

Right now getPrimary casts the result of getCachedNullableTree(386733802, CoverageHolder.class, 540717594) to PrimaryModel, and getSecondary casts the BulletList-backed tree to BulletModel. The tree type passed in is specific, but the declared return type is broad. The other getCachedNullableTree accessors are getting the same treatment, each narrowed to an interface tied to the class it builds. CoverageHolder is being moved to implement PrimaryModelCoverage, so I narrow getPrimary to PrimaryModelCoverage and getSecondary to BulletModelBullets. I keep the same ids and classes and change only the cast and the declared type.

These methods are overrides, so LayoutModelPrimary (the interface name is cut off in the header) has to declare the narrowed return types too, or be covariant-compatible with them. BulletList probably needs to implement BulletModelBullets, and that still needs checking. Any callers that depend on the old types should still compile if the new interfaces extend the old ones. I want to confirm that. A test should pin down that each getter, on cached data, returns an instance of the narrowed interface, and that it still returns null when the child is missing.